The automatic store-rating prompt changes its own interval. After the first ask, the configured order count gets overwritten with a running total, so the gap between asks keeps growing. The interval should stay fixed, with each new ask waiting the configured number of orders again.

Right now checkVoteDialogEnable reads VOTE_ORDER_COUNT as the threshold and compares it with getOrderCount. When the threshold is reached, it writes orderCount + threshold back into VOTE_ORDER_COUNT. That one setting is doing two jobs, the interval and the next target. So the second time the prompt fires, the "threshold" it adds is already the inflated total, and the spacing grows each time. It also means the value seeded at sign-in stops meaning what the doc comment says.

I'll leave VOTE_ORDER_COUNT alone as the fixed interval and track the next target in a separate NEXT_REVIEW_COUNT setting. When that setting is missing, the target falls back to the threshold. I take the max of threshold and the stored value so that a seeded 0 still means "wait for the first threshold". The guard threshold > 0 stays as it is.

The sign-in seeding of NEXT_REVIEW_COUNT to 0 still needs a look elsewhere. A stored value that isn't a number would make Long.parseLong throw.

Tests should pin down three things: the first prompt fires at the threshold; the next one fires at orderCount + threshold; and VOTE_ORDER_COUNT stays unchanged after a prompt.